In PlayUtils, the fallback branch that opens the SMS composer names its intent and message text after QQ, though nothing in it involves QQ. Rename them so the branch plainly reads as SMS handling and nobody reading it is misled. Behaviour should stay exactly the same.

When WeChat is not the chosen path, the else branch builds an ACTION_VIEW intent. It puts the "硬件序列号和分组编号为:" text followed by hardWareId and bizId into the "sms_body" extra. It sets the type "vnd.android-dir/mms-sms" and starts the activity. That is an SMS composer launch, but the variables are named intent_qq and qqStr. That naming was probably carried over from a QQ-sharing snippet. It suggests a QQ integration that isn't there, and it sits awkwardly next to wechatIntent.

I'll rename them to smsIntent and smsBody and change nothing else. The action, extra key, MIME type, message text and startActivity call stay identical. Both names are locals inside the else block, so nothing outside depends on them and no other code needs updating. There is no new behaviour to test. It's enough to confirm the build passes and that the SMS app still opens with the same prefilled text.